The order-setting screen, where a driver picks which order types to be reminded of, a listening time window and car-pool, no longer builds. The fragment's callback names don't match the order-setting contract's view interface. Its injection setup and its root-view field also don't line up with the component builder and base fragment they rely on. The presenter's save and car-pool chains also call operators with unclear names. Drivers can't open or save this screen until it builds again, with loading, saving, clearing times and the car-pool toggle behaving as before.

The fragment claims to implement the order-setting view, but its overrides use names like showStartAddress, showEndAddress, setConfigPosition, updateTagVisibility, updatePoolVisibility, isPoolSelected and onSettingComplete. The contract declares showStartTime, showEndTime, showRemindTypeIndex, showRemindType, showCarPoolSetting, isCarPoolChecked and onSettingSaved. The presenter already calls view.isCarPoolChecked(). With @Override on each method, none of them compile, and the class doesn't satisfy the interface. The fix is to rename each override to the contract's name and keep every body as it is. A start time still goes to mSvStart, an end time to mSvEnd, the index to mSsConfig, and the car-pool state is still read from imgSwitch.isSelected().

I am aligning the fragment with the contract rather than the other way round. The contract is the shared surface the presenter and module are written against, and its names describe what is displayed: times, not addresses. The parameter in the two time methods is still called address. That is harmless, but I may tidy it. The SelectView callback changes from onSelectAction to onSelected, which is probably the name that listener interface declares. I need to check that before relying on it.

Two other mismatches are in the same file. The inflated view is stored in rootView, but the field this fragment should fill is probably mView on BaseFragment, so I assign, bind and return mView. The Dagger builder calls appComponent() and orderSettingModule(). The component's builder here is expected to expose setAppComponent and setModule, which still needs confirming against the component declaration. The module takes the fragment as OrderSettingContract.View, so passing this only works once the renames are done. Injection stays in onAttach, because onCreateView calls presenter.loadSetting() straight away.

In the presenter, the save chain uses operators called b and f, and the car-pool status load uses b as well. What those names resolve to is unclear. The intent is plain: show loading on subscribe, hide it after termination, and subscribe with success and error handlers. So I write doOnSubscribe, doAfterTerminate and subscribe. Hiding after termination covers both success and error, so the spinner can't get stuck.

Some edge cases stay as they are. showCarPoolSetting unboxes its Integer argument and reads the entity, so both must be non-null. The presenter's callers need checking for that. onSettingSaved plays the completion sound and then uses getActivity(), which needs the fragment still attached. showRemindType hides the tags only for the realtime type. A test should pin down four things: the realtime type hides the tags and the other types show them, isCarPoolChecked follows the switch's selected state, the time and index calls reach the right widgets, and saving shows then hides loading on both success and failure.